The protobuf-style enums, such as `vi` for orientations, keep their value map and numeric value in single-letter fields like `f` and `g`. This makes the code hard to read and search. These fields should have meaningful names, with no change in behavior.

In `vi`, the static `xr<vi>` map built from `vg` sits in a field named `f`. The enum's integer lives in `g`. The constructor assigns `g`, and both `a()` and `toString()` read it. The names say nothing about their role, and the sibling enums (`cd`, `uz`, `uv`, `va`, `abg`, the nested enums in `uo`, `fq`, `ack`) use a mix of letters for the same two things. I'll call them `internalValueMap` and `number` everywhere, matching the constructor parameter already named `number` in `vi`. Adding accessors or reshaping the enums would touch more than a rename needs.

The fields are private, so only uses inside each enum change. In `vi`, I also need to check the static `a(int)` lookup and any method that returns the map, since those lines still need a look. Once the constructor parameter and the field share a name, the assignment has to say `this.number`. A test should pin that `a()` still returns 0–4 for the five orientations and that the `toString()` output is unchanged.